Each Robolectric test that needs the app's real Application class has to declare it itself. The per-class configuration is repeated, and a new test can easily leave it out. These tests should get the app's Application from one shared setting, and they must behave exactly as they do today.

Today FreeCPHeartRunActivityTest runs under RobolectricTestRunner with @Config(application = MyApplication.class). The comment above the class explains why: the app's Application keeps the page stack that the treadmill service reads. FasciaGunHomeActivityTest, FreeCPRunActivityTest, FreeQKRunActivityTest and BraceletSettingDataActivityTest carry the same annotation, FreeCPRunActivityTest and FreeQKRunActivityTest for the same reason. The repetition is the problem. I want the Application chosen once for all Robolectric tests in the module. I would rather have one shared Robolectric setting than a common base class, because a base class would tie these unrelated tests together.

The tests still depend on MyApplication, so the comment stays. Before I drop the annotation, I have to confirm that the shared setting (probably the manifest's application entry or a module-wide Robolectric config) really yields MyApplication. If it doesn't, the page-stack and saved-gun lookups quietly use a bare Application. Once the annotation is gone, the MyApplication import becomes unused here, and so does org.robolectric.annotation.Config. The existing assertions pin down the behaviour: these tests should pass unchanged.